Stair blocks do not act like the block they are modeled on, and they are awkward to aim at. Placement checks, placement callbacks, explosion handling and explosion resistance come from the generic base behavior rather than the stairs' model block. Ray tracing also treats a stair as a full cube, so clicking into the empty notch of a stair still selects the stair. I want stairs to take these behaviors from their model block. I also want the selection ray to hit only the parts of a stair that are filled, given its facing and whether it sits on the top or bottom half.

The stairs class already hands some hooks to its model block `shape`. `reset`, for example, calls `this.shape.reset` and passes the caller's state through unchanged. Several others are not handed over: `canPlaceAt`, `onBind`, `onBlockPlaced`, `onExplosion` and `getExplosionResistance` fall through to the `Box` defaults. I am adding thin overrides that call the matching method on `this.shape`. For `onBind` and `onBlockPlaced` I pass `this.store` rather than the incoming state. `onBlockPlaced` also does not forward the caller's side and hit point: the model block receives `Direction.DOWN` at 0,0,0. I am leaving a comment on that so it is visible to the next reader rather than hidden.

Selection is the larger piece. Today the stair's bounds cover the whole block, so `choosePlacement` from the superclass traces against a full cube. A stair is eight half-size cubes with two of them empty. I could build a bottom slab plus one upper quarter instead, but that would mean working out slab and quarter boxes for every facing and half. The `PAIRS` table already lists, for each facing index plus 4 when the half is TOP, which two cubes are empty. So I index `PAIRS` with `FACING`'s horizontal index and `HALF`.

I make `getShapeInternal` switch on `circleShape`. While that flag is set, it sets the bounds to the cube that `count2` picks: bit 0 chooses the x half, bit 1 the z half and bit 2 the y half. A `count2` of 5 therefore gives x 0.5–1, y 0.5–1, z 0–0.5. When the flag is clear, the bounds are the full block. `choosePlacement` goes through `count2` from 0 to 7 and skips the excluded cubes. For each remaining cube it sets the bounds and calls `super.choosePlacement`. Afterwards it clears `circleShape` and calls `getShapeInternal` once more, so the block is left with full-cube bounds.

From the hits it returns the one whose `pos` is farthest from `end`, which is the first cube the ray meets. The running best starts at 0.0 and the comparison is strictly greater than. That means a hit lying exactly at `end` is never chosen, and `null` comes back when no cube is hit. The exclusion check uses `Arrays.binarySearch`, which only works if every `PAIRS` row is sorted ascending. I still need to confirm that for all eight rows; an unsorted row would quietly let an empty cube through. For safety I also null out the excluded entries after the loop.

`count2` and `circleShape` are mutable fields on the block instance. I should check that nothing else reads them during a trace. Tests should cover several cases. A ray aimed into the empty notch for each facing and half should miss the stair, or hit the filled cube behind the notch. A ray into a filled cube should return the nearest face. After `choosePlacement` the bounds should be back to 0–1 on every axis. Each delegated hook should reach the model block, and the explosion resistance should match the model block's.